The banner conversion in PaymentModelConverter parses the background colour string inline. It duplicates logic the project already has for turning colour strings into ints. The banner colour should come from the shared colour parsing so that behaviour stays consistent and there is one place to maintain.

Right now the banner conversion reads src.getBgColor() and strips "#". It lowercases and trims the string, then drops a leading "0x". It parses the rest as a long in base 16, casts it to int and ORs in 0xFF000000 to force full alpha. A null or unparseable string leaves the colour at 0, and for an unparseable one a NumberFormatException is printed. This is generic colour handling sitting inside a payment model converter. CommonUtil.getColorFromString probably does the same job, so I'd rather call it than keep a private copy that can drift.

I need to check that CommonUtil.getColorFromString really matches this behaviour before swapping. It should accept null and return 0. It should handle "#" and "0x" prefixes and case. It should avoid overflow on eight-digit values at or above "80000000". And it should decide the same way about forcing alpha, since here an eight-digit input like "7f112233" has its alpha overwritten. If it keeps the given alpha instead, banners could turn translucent. A test should pin the converted banner colour for null, garbage, "#1A2B3C", "0x1a2b3c" and an eight-digit value.